The manager-side maintenance tests cover browsing and filtering existing repair records, but nothing checks the form for creating a new repair. That form lets a manager pick a driver, one of that driver's vehicles and a repairer, and then continue to the repair-item list. We want a test that goes through this flow: it should confirm the form refuses to continue until a plate is chosen, that a new record with the chosen driver, plate and repairer is stored as unfinished, and that the next screen opens for that record. Existing record-list assertions must keep passing whichever order the tests run in.

The record-list test currently filters 李运's records with the status spinner at position 3, which means all states, and waits for exactly one row. That count is hard-coded. Once another test in the same class creates a new repair for 李运, the test's result depends on test order if the fake server's store is shared. I don't know for sure how the store is reset between tests, so that still needs a look. The robust fix is to wait until the list count equals the number of userRepair rows in the store whose userName is 李运. That expectation follows the data rather than a fixed number, and it still covers the original case of one row.

For the new test I build ManagerVehicleMaintenActivity with an empty "sn" extra, which is presumably create mode. The driver, vehicle and repairer pickers each look like dialogs holding a RecyclerView with id pw_chooseCar_rv_user. So I write a small helper that clicks the opener and then gets the latest dialog through ShadowDialog. It waits for the rows to load and clicks the row whose visible texts contain the wanted string. If no row matches, it throws an AssertionError naming the missing text, so a failure reads clearly instead of hanging or clicking the wrong row. The alternative is to click a fixed index, but that would break silently if the order changed.

The flow first picks 李运 and taps next before choosing a plate. The dialog should say "请选择车牌号", and I dismiss it. Then I pick 甘A34567 and 王修. I record the userRepair row count before the final tap and wait for it to grow by one. The new row should be at index `before`, which assumes the store appends. On that row I assert userName, plateNo, repairUserName and a finishMark of 0.

Last, I wait for `started` and check that the ManagerMaintenProListActivity it starts received the stored row's sn as its "sn" extra. This ties the navigation to the server-assigned identifier rather than to anything held only on the client. No production code changes. The only existing test I touch is the one with the hard-coded count.